Our view models mix several helper styles for collecting flows, registering jobs and emitting one-shot events. The wallet screen still uses the older ones. It should follow the shared convention so that lifecycle handling and event delivery behave the same on every screen.

Today `WalletViewModel` emits `SelectTabEvent` through `sendEvent`, both from a user tap and from `publishTab`. `publishTab` wraps `getWalletTabFlowUseCase.getStatusSource()` in `onEachSafely` and starts it with `launchSafely`, and `addJob` registers the job. Other view models are moving to the same shape: `launchFlow` around `collectSafely`, `scope` in place of `disposables` or `subscriptions`, and `addJob` in place of `registerJob`. So I switch the wallet flow to `launchFlow(collectSafely(...))` and emit both events through `postEvent`, keeping the job registered with `addJob`. Posting is probably also the better fit for an event fired from a flow collector, which may not run on the main thread, though I still need to check that helper's threading.

The behaviour must stay the same. `onTabSelected` still emits an event for every id, including ids outside 0..2, which save no trading type. The flow-driven event still carries `true`, and the tap event does not. A test should check both events, including one for an out-of-range id. It should also check that the wallet-tab collection stops when the view model is cleared.